The compositor no longer builds against the classes it works with. The command queue, the usage tracker, the sticker material, the chain engine, the resource manager and the interface the compositor implements now expose descriptive method names. The compositor still calls the old names, and many of those were single letters such as a(), b(), d() and f(). It has to be brought in line with those APIs and keep exactly its current rendering, sticker, tracking and lifecycle behaviour. The sticker setup code especially is close to unreadable today, and the descriptive names should make it reviewable.

The compositor drives GL work through a command queue. Before drawing it calls makeCurrent on a render target, including makeCurrent(null) when there is no surface. After drawing it calls swapBuffers, it queues tasks with enqueue, and it acquires and releases getSharedResource() around the session. Sticker handling calls a long run of opaque methods on StickerMaterial. Among them are a(boolean), a(float), a(float,float), a(long,long), a(String,boolean), b(...), c(...), d(), e(), f(), g(), h(), i(), j() and k(). The sticker is built from chainEngine.a(), and assets come from RaceResourceManager.a. Reading the sticker setup meant remembering which overload of a() did what.

The need comes from the other side. Those collaborators now publish descriptive names, so every call site here has to follow them. The queue methods become refresh, recycle, post and getContext. The tracker hooks become logEffect, logText and logEditableMaterial. On the sticker, d() becomes reset, f() becomes getImageSize, and i() becomes draw. The overloads split out by meaning: setVisible, setOrthographicCamera, setPosition, setRotation, setScale, setPtsRange, setPtsEnabled, setFollowEnabled, useBuiltInCamera, initWithPath, setFitMode, getPosition, getScale and getFollowAnchor. The engine handle comes from getHandle, and the asset step is downloadBuildInResource. I map each old call onto the new name by its argument types and its place in the code. For example, a(float,float,float,float) right after making the sticker invisible is the orthographic camera. The a(float,float) fed half the image size is the position, and the b(float,float) with 1.0f, 1.0f is the scale.

The interface the compositor implements changed as well. setShardMask is now setMode, and stop4 is now prepare. I keep the parameter name shardMask and the early return when the value is unchanged, so only the method name moves. The interface no longer declares start6 or clearEnabled. I drop @Override from both and keep them as plain public methods, since callers may still use them. Deleting them would be a bigger change than this calls for. Someone still needs to check whether anything calls them.

I could wrap the new names in small private helpers that keep the old call shapes. That would hide the very readability gain this is about and leave two vocabularies in one file, so I rename the calls directly instead.

For edge cases, several names read oddly against what they replace. refresh(null) stands where makeCurrent(null) released the context on a missing surface. recycle stands where swapBuffers presented a frame. I need to confirm in the queue class that these really are the same operations and not new behaviour under similar names, because a wrong swap or current-context call would break rendering silently. Each acquire through getContext in initializeSession must still balance its release in release(). Both keep their IllegalStateException handling. The in/out point truncation before multiplying by 1000 must stay, and its comment describes that.

For testing, compiling against the updated collaborators is the first check. Beyond that, a test should pin down a few things. Setting the same mode twice should queue nothing the second time. A sticker in edit state should get the orthographic camera, centre position, zero rotation, unit scale, and pts and follow turned off. A non-edit sticker should get the track's rotation, scale, position and truncated range with pts and follow turned on. release should reset every cached sticker, the pending one and the active one. The tracker hooks should fire only when the effect group or sticker group has child nodes, or the text track array is non-empty.